The tab shell screens read their layout alignments (centred content, a row's top or bottom items, a box's default) from JobKey, a class that has nothing to do with layout. Those values should be reachable from the alignment class itself, so the tab screen code reads naturally and stops depending on an unrelated holder.

Today Alignments has only generic names such as center, centerHorizontally and centerVertically, all backed by its BiasAlignment constants. TabScreensKt reaches elsewhere for its alignments: it takes JobKey.contentAlignment for the outer box policy, JobKey.startAlignment for the bar row and JobKey.contentDefault for each tab column. I plan to add the tab shell's own spellings to Alignments as plain aliases of existing constants: contentAlignment and contentDefault map to CENTER and CENTER_HORIZONTALLY, startAlignment and endAlignment to TOP and BOTTOM, and defaultAlignment to BOX_DEFAULT. Call sites then point at Alignments. Aliases are a better fit than a separate holder, since the values already live here and there is then one source of truth. A small ComposeAlign subclass of Arrangements does the same for center and start.

The tab screen call sites have to switch over. Some of their local variable types also change. I probably need to check whether anything else still reads these fields from JobKey before I drop them there. Each new field is a static final alias of a constant, so a test should pin that it is the same instance as its base: contentAlignment is CENTER, startAlignment is TOP, endAlignment is BOTTOM, defaultAlignment is BOX_DEFAULT.